The library screen's shared composable lambdas, lambda1 through lambda8, point at the per-part values by names that no longer match the naming used for the home screen's parts. Those part values are being renamed to follow the home screen's convention, so the library screen must keep showing the same content under the new names. It must also keep one shared lambda instance per slot, and the RowScope slots must stay usable as button content.

Right now each of lambda1 to lambda8 is a top-level val assigned straight from a LibraryScreenLambdaN value. The three RowScope ones (lambda4, lambda5, lambda6) are typed @Composable RowScope.() -> Unit; the rest are plain @Composable () -> Unit. The home screen's parts have just moved from homeScreenLambda1, homeScreenLambda10 and homeScreenLambda11 to ComposableSingletonsHomeScreenKt1, ComposableSingletonsHomeScreenKt2 and ComposableSingletonsHomeScreenKt3, and the library parts probably get the matching ComposableSingletonsLibraryScreenKtN names in their own files. So every reference here has to follow. I still need to check that no other caller uses the old LibraryScreenLambdaN names.

I will not copy the reference across. Each val instead becomes a small lambda that calls the part when it runs. A direct copy reads the other file's property while this file is loading. If the load order between the files goes the wrong way, that read could pick up a value that is not set yet. A wrapper looks the part up only when it is composed, which probably avoids that. The doc comment still holds: each wrapper is built once when the file loads, so callers get a stable instance. For the RowScope slots I call the part through with(...) { invoke() } so that it runs inside the enclosing row. I am not sure this picks up the outer RowScope as the receiver, so I need to confirm that it compiles and renders inside a Row. A test should render each lambda in its slot and show the same text and icons as before. In particular, lambda4 to lambda6 should lay out inside a button's Row.